The cancellation form fragment refers to its layout, its view IDs and two dialog strings by raw numeric resource values, such as 2131558602 and 2131886311. Those numbers mean nothing to a reader. They also silently point at the wrong resource as soon as the resource table is regenerated with different values. The same is true of several sibling fragments. The fragment should refer to every layout, view and string by its symbolic resource name. Its behaviour must stay the same, so that the code is readable and keeps working when resource numbering shifts.

Right now the fragment hard-codes integers everywhere it touches resources. The cancel confirmation dialog in showCancelConfirmDialog passes two bare numbers, 2131886311 and 2131886166, to getString. It passes R.string.confirm and R.string.keep_ticket for the other two strings. onCreateView inflates layout 2131558602 and then walks a run block. Each lookup first stores the ID in missingId, then calls p_2.h on the root view. If the view is null, the lookup returns early from the run so the following throw can report that ID. Every one of those IDs is a literal number.

The cause is simply that these literals were never mapped back to R constants. The method already mixes R.string.confirm with raw numbers, which shows the R class resolves fine here. Nothing stops the symbolic form from being used. The real risk is fragility. Aapt assigns these integers, and they can change whenever resources are added or removed. A stale number would inflate the wrong layout or report a misleading missing ID, and the compiler would not catch it.

I'm going to swap each literal for its R reference. The strings become R.string.cancel_ticket_confirm_title and R.string.cancel_ticket_confirm_message. The layout becomes R.layout.ptr_online_cancellation_form. The IDs become R.id.bodyBinding, swipeButton, apiLoadLayout, ptrOnlineLayout, container, clearButton, firstImage, secondImage, loadingBar, progressIndicator, flightsList, titleText_0884, subtitleText_0bb4, divider_0c40 and view_0c41. The suffixed names are unclear, but they are what the resource table calls those entries. I'll keep them rather than invent prettier names, which would mean renaming the XML too.

I considered going further. I could rewrite the manual lookup chain into a generated view binding, or into a requireChild helper like the one in the bus search results fragment. That changes control flow and the error path, and it mixes a refactor into what should be a pure naming cleanup. So I'll keep the run block exactly as it is: the same sequence of lookups, the same casts, the same "assign missingId, then look up" pairing. The first missing view is still the one reported. The unused view_0c41 check still has to pass, and a non-ConstraintLayout root still fails on the later cast.

The care point is pairing: each missingId assignment must name the same R.id as the lookup right after it, or the error message would blame the wrong view. Some IDs recur across files. R.id.container and R.id.clearButton show up in the hotel fragment as well, and that is expected for shared names. The sibling fragments (hotel selection, room detail, bus search results) get the same treatment. Where a file lacks it, it needs an import of com.cyrara.app.R. This file already uses R.string.confirm, so it should compile as is, though I'll confirm the import.

For testing, the behaviour should be identical. I want an instrumentation or Robolectric test that creates this fragment and asserts that inflation succeeds and binds every field. I also want a check that each symbolic constant equals the integer it replaces in the current build, so the substitution is proven value-for-value. Finally, a test that removes one required view should confirm that the thrown message names that view's resource.